Resolving a playback profile with its per-field overrides should honour the same override checkboxes that the graphics settings panel reads and displays. Today `withOverrides` reads a different set of flag names, so the saved or applied config may not match what the panel shows the user.

`withOverrides` copies the config through `parse(serialize())`. When `flagF` is set, it overwrites `bufferSize`, `sampleRate`, `bitrateIndex` and `qualityLevel` from `thresholdQ`, `sizeR`, `modeS` and `countT`. Each overwrite is gated by a `SettingFlags` field: `bufferFlag`, `sampleRateFlag`, `bitrateFlag` or `qualityFlag`. The panel now holds its overrides as `SettingFlags` and builds its state from `motionSupported`, `saturationSupported`, `colorSupported` and `fpsSupported`, each ANDed with `flagF`. So the two sides probably no longer agree, and the old names may not exist on `SettingFlags` at all.

I'll gate each field on the flag the panel uses for it, and leave the value mappings alone. A `modeS` of 0 still becomes -1, any other value goes through `COLOR_MODE_IDS`, and a `countT` of 3 or more becomes 4, as in the panel's FPS selection.

Tests should set one flag at a time with `flagF` on and check that only its field changes. They should also check that nothing changes when `flagF` is off, and that the receiver is not mutated.